The dialog view-binding classes call the view-lookup helpers by single-letter names: Utils.e, Utils.f and Utils.c. A reader can't tell which call finds a view, which finds and casts one, and which only casts. These classes should call the helpers by names that say what they do, and their behaviour should stay exactly the same.

In NoNetworkDialogFragment_ViewBinding, the positive button's view is fetched with Utils.e using the message "field 'positiveBtn' and method 'onPositiveButtonSelected'". It is then cast to Button with Utils.c and kept in positiveButtonView. The title and message TextViews are looked up and typed in one step with Utils.f. The negative button, which has no field, is fetched with Utils.e and kept in negativeButtonView only so unbind can detach its listener. From how each is called, e is clearly find-required-view, f is find-and-cast, and c is cast-an-already-found-view. So I'll use findRequiredView, findRequiredViewAsType and castView. Those match the argument shapes: source or view, then id, then description, then an optional class.

I'll keep the resource ids (G8, r3, q3, z7), the description strings, the debounced listeners and the stored view fields as they are. Only the call names change. The separate find-then-cast for positiveBtn has to stay, because one view serves both the field and the click handler. Collapsing it into findRequiredViewAsType would lose the plain View that the listener and unbind need. The same renames apply across the other dialog bindings: DemoTactics, ClaimWin, ExitGame, AccountLocked, ChallengeCreated, ObsoleteVersion and Info. The Utils class probably has to expose the descriptive names; that still needs a look. A test should check that each dialog binds its fields, that clicks reach the handlers, and that a missing view still fails with the same description text.